The inventory response callback is hard to read because its names say nothing. The constructor parameter for the site is called num. onResponse copies the field into a local num, then into an Object called obj, and uses that to build the cache key. A reader has to trace these aliases to see that they all mean the site id or the "all" fallback. I want the names to say what they hold, with behaviour left exactly as it is: the same cache key, the same fallback to cached inventory, the same visibility handling.

Right now onResponse stops the refresh indicator and then copies this.siteId into a local num. If the response is successful, has a body and success is true, it takes the inner data list, or an empty list when either wrapper is null, and hands it to the adapter. It then builds the key inventory_ plus the site id, or inventory_all when the id is null, and writes the list as JSON to the session cache under that key. At the end it calls InventoryActivity.loadCachedInventory with num. The constructor parameter is also named num, so "num" shows up in two roles and neither says it is a site.

I'll rename the constructor parameter to siteId and drop the local copy, reading the final field directly. The field is final and only set in the constructor, so the local copy doesn't hold a different value. obj becomes siteKey. It has to stay an Object, because it holds either the Integer or the string "all", and string concatenation turns either into the same text as before. I'm not going to restructure the control flow or touch the Gson serialisation. The point is readable names, and changing logic here would make it harder to check that nothing else moved.

Nothing outside this class should need to change: callers pass arguments by position, and the public fields keep their names. A test should confirm three things. The cache key stays inventory_ plus the id, and inventory_all for a null siteId. The key is written even when the list is empty. A failed or null-body response still ends in loadCachedInventory with the same siteId.